When a player is physically near an attraction that has a game, the app should tell them, but today nothing happens. Beacons are already mapped to locations and games already list their locations, yet that data is never used to prompt anyone. The app should pick up nearby beacons, work out which game sits at the nearest one, and post a localized "a game is near" notification that opens that game when tapped. To avoid spamming people walking through a park, no further nearby-game notification should appear for 30 minutes after one is posted.

Right now the only notifications this area produces come from the achievement notifier. When an achievement is awarded under the guest's node, a notification with id 10000 appears and the reveal screen fills in. Nothing listens for beacons. The database already holds what I need. Each attraction under location has a beacons map keyed by "UUID:major:minor". Each game lists its locations. Localization has notificationNearbyGameTitle and notificationNearbyGameDescription. The job is to connect these into a nearby-game notification.

The flow I want is this. While the app is running, range iBeacons. Take the nearest ranged beacon and build its UUID:major:minor key. Find the location whose beacons map contains that key, then find the game whose locations include that location. Post a notification under its own id, 20000, so it never collides with achievement notifications. Its title and text come from the localization entries, and its content intent carries the game id as a "GAME" extra so a tap opens that game. One detail matters here. Beacon libraries report the UUID in lower case, while the keys in the database are upper case. The lookup has to compare without regard to case, or nothing will ever match.

For throttling, I record when a nearby-game notification was last posted and skip any new one inside 30 minutes. I am not going to throttle per game. That would let a player walking past several rides get one notification per ride, which is exactly the spam the rule is meant to stop. Where the timestamp lives still needs a decision. Keeping it across process restarts in preferences is probably the right call, so a relaunch does not reset the window. Choosing only the nearest beacon, rather than notifying for every beacon seen, also keeps a single ranging pass from producing several candidates.

There are edge cases. A beacon may match no location, or a location may have no game. Both should simply post nothing and not use up the 30-minute window. Ranging callbacks can arrive with an empty list. Ranging also has to be tied to a lifecycle and stopped on teardown. If it is not, it keeps firing after the screen is gone and leaks into later tests. For that reason the existing achievement test should keep a handle on its activity controller and run pause, stop and destroy at the end instead of just taking the activity from setup.

For testing under Robolectric, I drive detection with the beacon simulator hook on BeaconManager and advance the main looper with idleFor, so the ranging cycle gets a chance to run. The test seeds two attractions under one park, castle on minor 3 and tower on minor 4, each with its own game. It starts the game screen and simulates only the minor 3 beacon. It then checks that notification 20000 shows up with the localized title and a content intent whose GAME extra is "castle".

Next it switches the simulator to the minor 4 beacon and advances a few seconds. It asserts that notification 20000 still points at castle. A post for tower would replace it under the same id, so that assertion is what pins the 30-minute rule. Finally it clears the simulator and destroys the activity, so no ranging or simulated beacons carry over into other tests.